The notification view-model continuation classes extend and accept coroutine types from packages with unclear names (continuations.Continuation2, coroutines.ContinuationImpl). They should use the standard Kotlin coroutine types so the continuation frames line up with the rest of the project and compile against the real runtime.

NotificationsLoadContinuation holds the suspended state of a NotificationsViewModel call. It extends coroutines.ContinuationImpl, and its constructor takes a continuations.Continuation2, which it passes to super. Those package names are unclear. The sibling continuations in the project (clear, mark-read, delete, the config and user-area frames, the editorial ones) use the same kind of local aliases. So the frames don't share one coroutine type, and they probably don't interoperate cleanly with code built on kotlin.coroutines.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as Continuation. The fields and the super(continuation) call stay as they are. I am switching every sibling frame in the same pass, including Pair moving to kotlin.Pair in the delete frame, so the packages never mix. I still need to check that callers inside NotificationsViewModel pass a kotlin Continuation, and that the old alias types have no remaining users. A test should pin down that a suspended load resumes through the frame and completes its parent continuation.